When several images are posted together, uploads finish on the upload library's own threads. Because of that, the "all tiles uploaded" step can be missed or run twice, and the post may never be sent. Each completion should be counted reliably, so the final step runs exactly once when every image has finished.

In the upload onSuccess callback, the path is added to uploadedKeys. Then, separately, uploadedKeys.size() is compared with bitMapBeans.size() to decide whether this was the last tile. The callbacks arrive on the upload library's threads, so two completions can interleave. The add itself can corrupt or lose an entry if uploadedKeys is an unsynchronized list, which probably needs a look. Two threads can also both see the full count, or neither can. Then the send step runs twice or never. I'll make the add and the count check one step by synchronizing on uploadedKeys and keeping the result in a local last flag. The branch then acts on that flag rather than re-reading the size.

The later single-image check still reads uploadedKeys.size() == 1. That is fine, because only the last caller gets there. The server still gets keys, in tile order. The compress engines race in a similar way: parallel streams can each find the folder missing. They should accept that the folder already exists, not just that their own mkdirs succeeded. A test should fire concurrent completions and assert that the final step runs exactly once.